In the chat's members bottom sheet, each member card reloads that member's details every time it recomposes, and the sheet reloads the whole member list the same way. A card should fetch its member once for each chat and member, not again every time the UI redraws.

Right now MemberComponent calls viewModelBottomSheet.getMemberDetail(chatId, memberId) straight from the composable body. Compose re-runs that body on every recomposition, and one of those recompositions comes from the member state changing once the fetch completes. So loading the member can start another load of the same member. That is wasted work at least, and it may loop. The sheet's parent, MembersBottomSheet, calls bottomSheetViewModel.getMembers(chatId) in the same way, so I'll fix both together.

I'll wrap the call in LaunchedEffect keyed on chatId and memberId. It then runs once when the card enters composition and again only if either key changes. A card reused for a different member still reloads. remember with a side effect would also run only once, but it isn't meant for effects, and LaunchedEffect makes the intent obvious. In MembersBottomSheet the key is chatId. A test should open the settings sheet and its members page and check that the members appear, and if possible that each fetch happens a single time.